In CampaignActivity, every place that hides the loading indicator passes the bare number 8 to loadingHelper.HideLoading. A reader has to know that this is the Android value for "gone" to follow the code. The calls should use the named Android constant, so the intent is plain and matches the rest of the app. Behaviour should stay exactly the same.

In CampaignActivity, loadingHelper.HideLoading(8) appears at four sites. One is the no-network branch. Another is the successful refresh, where the empty view shows only if mList is empty. The other two are the failure and onErrorResponse branches taken while isRefresh is set. The 8 is a raw visibility value, and View.GONE has the same value, so swapping in the constant changes nothing at runtime. It only makes clear that the loading view is removed from layout, not just made invisible. I am keeping the existing HideLoading(int) signature. Changing the helper to take a boolean or splitting it into separate methods would touch every caller for no real gain. The constant is what the framework already defines.

The same raw-number cleanup is happening in sibling classes, such as ForumDetailActivity's identical HideLoading calls. Other magic values get the same treatment there too, such as a colour literal, an Html.fromHtml flag and a permission check. I should check that View is imported in this file, or add the import. No test is really needed beyond confirming the loading view still ends up gone and the empty-data view still appears in the offline, empty-refresh and error paths.